On the casual booking screen, the soft keyboard stays open after the user taps a text field, even when they tap elsewhere on the layout. It covers part of the form and has to be dismissed by hand. Tapping anywhere on the screen outside a text field should close the keyboard. This should be easy for other activities to adopt too.

BaseActivity currently does toolbar setup. It wires the left toolbar button to CloseActivityListener and does nothing about the keyboard. Android does not hide the IME when the user taps a non-focusable view, so the keyboard stays up until back is pressed. I want a reusable method on BaseActivity that subclasses can opt into. CasualBookingActivity will call it from initView after super.initView.

The method starts at android.R.id.content and walks the view tree recursively. On every view that is not an EditText it sets a touch listener that calls DialogHelper2.INSTANCE.hideKeyboard and returns false, so clicks and scrolling still go through. EditTexts are skipped so that tapping a field does not close the keyboard it just opened. I chose a per-view listener over overriding dispatchTouchEvent because it is opt-in per activity. One consequence is that any existing OnTouchListener on those views gets replaced, and views added after setup are not covered, so the call has to come once the layout is inflated.

A test should check two things. Tapping a plain area hides the keyboard, and tapping an EditText keeps it open. Buttons should still respond to clicks.